In the letter-visit and gathering code, a local named `visit` sits inside a method that is also called `visit`. The save result is also held in one-use booleans (`saved`, `pondSaved`) that add nothing. Both make the code harder to read. Rename the world-view local so it says what it is, and remove the needless temporaries. Behaviour must not change.

In `visit(int slot)`, the `PondWorldView` taken from `activity.features.worldScreen.world` is stored in a local called `visit`. That is the name of the method itself, and the retry lambda passed to `showSaveFailure` also calls `visit(slot)`. A reader has to work out which `visit` is the view and which is the method. Calling the local `world` matches the field it comes from, and it fits `home` in `gathering`. The `saved` and `pondSaved` booleans are each read once, right after they are assigned. Testing `selectArrangement(...)` directly in the `if` keeps exactly the same order: save first, then on failure show `showSaveFailure` with a retry and return before any navigation. Other files are getting the same kind of renaming for clarity, so this fits that effort.

I have to rename every use of the view local: the `selectedFrog` assignment, the `post` call, and both uses inside the deferred callback. That covers `post`, `isAttachedToWindow` and `followPostClue`. The retry lambda's `visit(slot)` must stay a method call. Nothing else in the file should be affected. Since there is no change in behaviour, a test only needs to pin down what happens today: a failed save offers a retry and does not open the world, and a successful visit sets the selected frog.